Giving an award from the post detail screen only works when the caller already knows the award id and passes it in with the post's fullname. The screen never shows the available awards, so a user has no way to pick one. The post detail screen should open with only the post or comment fullname, list the awards by name, and give whichever award the user taps. The tests for the award rows and for the given-award result should exercise this real flow, not a detached adapter.

Today ViewPostDetailActivity reads two extras, "EFN" and "EA". When both are present it runs GiveAward straight away with that fullname and award id, and it shows nothing. AwardRecyclerViewAdapter exists and binds item_award rows through ButterKnife, but nothing in the activity uses it. Its constructor takes only the award names and rows do not react to taps. So the award id has to come from outside, which no user can supply.

I plan to have the activity build a RecyclerView with a LinearLayoutManager, fed by an AwardRecyclerViewAdapter over R.array.award_names, and set it as the content view. The adapter takes a Consumer<Integer> and sets a click listener on each row's itemView in onBindViewHolder. The listener reports holder.getBindingAdapterPosition() rather than the bound position, so it stays correct if rows move. The activity maps that position into R.array.award_ids, then runs GiveAward with the fullname. This keeps the adapter unaware of ids and of GiveAward. It does assume the two arrays line up index for index, and I should check the resources to confirm that. The "EA" extra and EXTRA_AWARD go away.

The adapter test should stop building its own holder and instead launch the activity with only "EFN" set to "t3_x". It waits until the list has three children, takes the holder at position 1, and checks that it reads "Gold", that its coin text view is the one found in item_award, and that unbind clears it once. In TaskResultTest, awardGiven should open the activity with only "EFN" and click the second row. It should then expect the "Award given" toast and "[t3_x:gid_2]" in the recorded awards, which ties the tapped position to the matching id.